The sign-in dialog's status callback no longer fits the response type the sign-in API produces. It is still declared for a nullable SignInListData payload, so it does not line up with the current API layer. It should accept the response as that layer delivers it, so the dialog builds again.

SignInCallback in SignInDialog extends ApiObserver with CommonRsp<SignInListData?>?, and its onSuccess body is empty. The comment says the sign-in status request's result is not used there. Related files are moving to typed, non-null CommonRsp generics. ExperienceCardCallback now takes CommonRsp<CouponResp>, and UserInfoObserver now takes CommonRsp<*>. So this observer probably no longer matches what subscribeWith receives from the sign-in request. The fix is to declare it as ApiObserver<CommonRsp<JsonObject>> and give onSuccess a non-null CommonRsp<JsonObject>, which needs the Gson JsonObject import.

I choose JsonObject over a star projection or SignInListData because the payload is ignored. A raw JSON type avoids tying the callback to a data class the endpoint may no longer return. The body stays empty, so behaviour does not change. I still need to check that the request feeding this observer really yields CommonRsp<JsonObject>. A compile of the dialog plus a run that opens it is the meaningful test.